Every background task that talks to the app's server has its own copy of the HTTP read loop. Some even borrow another task's package-private helper, such as the save-user-data task calling into the chat-loading task. Reading server text should live in one shared place that any task can use, so the copies stop drifting apart.

Right now SaveUserDataTask fetches the current user by calling LoadChatsTask.get. That helper is a package-private static that opens an HttpURLConnection, reads the body as ISO-8859-1 with the lines joined, and disconnects. The comments and post-likes fetch tasks carry their own copies of this loop. Those copies also return null on a non-200 code, while LoadChatsTask.get never checks the code. So one task depends on another task's internals just to make a GET. I'm moving the helper into a public ServerRequest class in the base package, with get and a form post, and deleting LoadChatsTask.get. That means SaveUserDataTask has to switch to ServerRequest.get, or it stops compiling.

I'm not keeping a thin wrapper in LoadChatsTask. That would preserve the odd coupling. The body is still read as ISO-8859-1 with lines joined, so the user JSON parses as before. An error status now just throws out of getInputStream, and the existing catch in doInBackground handles that. A test should check that a user JSON reply still fills the preferences, and that a failing request still ends up in the catch.